The album photo picker screen no longer matches the rest of the photo module. Its sibling screen, the album helper and the picker's page fragment already use a different album list type, background loader, upload listener and page-data holder. This screen still uses the old ones, so it does not build against them. Bring the picker in line with its siblings so that it builds again and still does its job: load the device's photos and videos, hand them to both pages with a shared selection, launch the camera and upload the chosen content.

Right now the picker activity imports AlbumSnapshot, PhotoList, PhotoLoadTask, CameraIntentHelper and UploadCallback. It submits a PhotoLoadTask to JallevioThreadPool in three places: the initial permission path, handleReadPermissionChanged and the permission result. It reads albumHelper.getImageList() and getVideoList() into PhotoList variables. It puts an AlbumSnapshot of photoItems or videoItems plus selectedItems into AlbumDataManager in two branches of the message handler. It launches the camera through CameraIntentHelper.startCaptureForPage and startCapture, and it passes an anonymous UploadCallback to discoverNew.uploadUGCFile.

The surrounding code has moved on. AlbumHelper now holds ImageAlbum fields for imageList and videoList, and its getImageList is typed the same way. AlbumPhotosFragment now reads an AlbumData from AlbumDataManager.get and falls back to AlbumData.getInstance(). AlbumBigPhotoActivity loads through QueryData and uploads with UpLoadListener. So this activity's PhotoList locals no longer match what the helper returns, and an AlbumSnapshot stored in the manager is not what the fragment expects to read back. The upload call probably now expects UpLoadListener as well.

I am switching this activity to the same types the sibling classes use rather than keeping adapters around the old names. A second set of types for the same job is exactly what caused the mismatch. Each change is a direct swap. QueryData takes the same arguments, (context, boolean, callback), that PhotoLoadTask took. I keep false here; the big-photo screen passes true. QueryData is used unqualified, so I need to check that it resolves from this package or add the import. AlbumData's constructor takes the items first and the selection second, the same order as the existing calls. CameraUtil.startCameraFromPage and startCamera keep request code 101, fromPage and isPics, but I still need to check that their meaning matches the old helper.

The lifecycle overrides onCreate, onDestroy, onActivityResult and onResume move from protected to public. Java allows widening an override. The likely reason is that the base class or some caller expects them public, but I still need to look at BaseFragmentActivity to confirm that. The bodies stay as they are, including the PageMonitorAspect join points in onCreate and onDestroy and the super call in onActivityResult.

A few details need care. The same selectedItems instance goes into both the photo and the video AlbumData, so the selection stays shared across pages as before. AlbumData turns a null list into a fresh empty list, which would quietly break that sharing if selectedItems were ever null, so it must stay non-null here. AlbumData names its selection accessor getVideos even though it returns the chosen photos and videos; the fragment side needs to read it with that in mind. The data must still be stored before the pager is attached, because each fragment gets only its album type as a key. ImageAlbum now exposes getItems rather than getList, so any code in this activity that iterates photoList or videoList has to use getItems.

A test should check that the activity builds against the new types, and that granting read permission loads both pages through each of the three loader call sites. It should check that selecting on one page shows on the other, and that the refresh branch replaces the stored data without dropping the selection. For the camera button, it should cover a fromPage value, a deletable existing temp file and neither case. It should also check that a successful upload still reaches onUploadSuccess.